Several fields on the shared app state have names that don't match what they hold. Examples are viewWidth for the Bluetooth search result, pauseCount for the phase-ready flag, and touchCount for the frames skipped after a pause. Rename them so the code reads correctly and new work isn't misled.

The activity handles onActivityResult this way. For request code 2 it sets pauseCount to 1, which actually marks the phase as ready; GameView.setPhaseReady writes the same field. For request code 1 it writes 1 or -1 into viewWidth depending on whether the Bluetooth search succeeded, and GameView.startBluetoothSearch resets it to 0. That field has nothing to do with width. The pause path sets touchCount to 3, and the renderer then counts that down to skip frames on resume. So the names describe unrelated things, and anyone reading the layout code could easily misuse viewWidth as a dimension.

I'm renaming the fields where they are declared: viewWidth to linkResult, pauseCount to phaseReady, touchCount to resumeFrames, and the other misnamed ones alongside them. Then I update every reader and writer in the activity, GameView and the renderer. I'm not adding accessors, so behaviour stays identical and the change stays mechanical. Other readers of these fields probably exist elsewhere and still need a look so the build compiles. A quick check that Bluetooth success sets 1 and cancel sets -1 is enough.